The full book list request leaks a database cursor. The cursor used to collect book IDs is never closed, on the path that reads it or on the path that skips it. Also, tearing the request down leaves the package-category sync sub-request alive. Both should be cleaned up so resources aren't held after use.

When the book-ID cursor is usable, the current code loops over it and builds a comma-joined bookIds string. If that string is non-empty, it fires a GetBookListRequestV5 with executeHttp. At no point is the cursor closed. When the outer condition fails and the cursor exists but isn't iterated, it is also left open. I'll close it right after the loop, before the HTTP call, so it isn't held open during the request. I'll add an else branch that closes it when it is non-null. Closing in a finally block would be tidier, but the fix fits the existing if/else shape and covers both exits. I should still check that nothing between the query and the loop can throw.

The destroy method already tears down mAppVersionRequest, mUserMRPackageListRequest and mBookListRequest. It skips mSyncPkgCategoryRequest, so that sub-request probably keeps running or keeps its references after the parent is destroyed. I'll add a null-guarded destroy call for it, the same way the other sub-requests are handled. A test should check that the cursor is closed on both branches, including when bookIds ends up empty. It should also check that destroying the parent destroys the sync-category sub-request.